The game ranking list item, like several other list items, reaches for screen-density, dp/sp conversion and screen-width helpers through a mix of utility classes that live in different packages. Some of these import paths no longer resolve, and the activity reporter it imports has also moved to a different network package. One step in the big-image Glide loading chain is an unclear call instead of the normal placeholder call. I want this item to compile against the one shared screen-size helper and the reporter's current location, with no change to layout sizes, label styling or the placeholder behaviour.

Right now GameRankingItem imports SizeUtil from core.utils.common and ScreenUtil from core.utils. It uses ScreenUtil for density, dip2px and screen width, and SizeUtil only for the sp2px call in the bold span's updateDrawState. The label margins come from getDensity times 4 and the discount view margin from getDensity times 8. The name's max width comes from dip2px of maxNameWidth. The big image's width is the screen width minus two 12dp margins. The label drawable's corner radius and padding also come from dip2px. The reporter import points at network.report.ActionReporter.

The cause is that the project has grown several overlapping size helpers: ScreenUtil in two packages, SizeUtil, DisplayUtils, TextSizeUtils and ScreenSizeUtils. These are now being folded into a single ScreenUtils in core.util. It offers getDensity, dip2px (delegating to dp2px, which rounds with +0.5f) and sp2px (scaledDensity with +0.5f). The sibling holders CollectionHeaderHolder, CollectionHeader2Holder, BoutiqueGameListAdapter, GameItemAdapter and GameSearchComplexItem are being moved onto it too. This item has to follow, or it stops compiling once the old classes are gone. The same goes for ActionReporter, which now lives under network.statistics.

I am going for a straight rename of every call site rather than a local wrapper or a kept alias. The other holders are being switched the same way, so a shim would just bring back the duplication this work removes. It is also a chance to fix the Glide chain for bg_pic. It currently has a `.a(R.mipmap.img_placeholder_v_2)` step whose meaning is unclear and does not match the readable calls around it (with, load, asBitmap, transform, into). CollectionHeader2Holder uses `.placeholder(...)` at the same position, so I'll use that here.

The edge cases are about keeping the numbers the same. dip2px and getDensity should be the same maths as before. I still need to check the old ScreenUtil.dip2px to confirm it also rounded with +0.5f; if it truncated, some widths could shift by a pixel. sp2px is the riskier one. SizeUtil.sp2px may have used plain density or no rounding. The new one uses scaledDensity, so the bold 14sp span will follow the user's font-scale setting, which is probably what was intended anyway. I also need to check that ScreenUtils.getScreenWidth returns the same value as the old helper, since the big image height depends on it through integer math. It must also keep the same window-versus-display choice. The recycled-view handling, where setMaxWidth is always called, does not change.

Beyond this file, every remaining caller of the old ScreenUtil, SizeUtil, DisplayUtils, TextSizeUtils and network.report.ActionReporter has to move. Otherwise the build breaks when the old classes are deleted. I'll search the project for those imports instead of relying on the list of holders I already know about. The import block will end up with ScreenUtils listed twice, because two old imports collapse into one name. Java accepts a repeated single-type import, but I'll trim it while I'm there.

A test should pin down the conversions on a known DisplayMetrics. For example, with density 2.0, dip2px(12) gives 24 and getDensity times 4 gives 8. sp2px(14) should follow scaledDensity. For the item itself, a test should bind a GameInfoVo with labels, a discount of type 1 or 2 within bounds, and a bg_pic. It should then check that the label margins, the name max width and the big-image width (screen width minus 24dp in px) match the values before the move. It should also check that img_placeholder_v_2 is set as the placeholder while the bitmap loads.